The shared picker state in the modify-information screen uses misleading field names. All three pickers (height, weight and organization) fill `organizationList` and `organizationAdapter`, even though two of them have nothing to do with organizations. The title header view is stored in `listContentView`, and the cancel footer is stored in `headerView`. Anyone reading the click listeners or the item-click handler is likely to misunderstand what each field holds. The fields should be renamed to describe their real roles. Behaviour must stay exactly as it is today.

The fragment holds one list view that every picker shares. Each click listener resets `selectedIndex` and rebuilds the options list. The height picker adds 60 through 230, the weight picker adds 25 through 205, and the organization picker reads names from the database. The first listener to run inflates a title row and a cancel row and attaches them with addHeaderView and addFooterView. It guards this with a null check on `listContentView`. After that, each listener sets the title text and installs a new PickerAdapter. The naming is confusing. The options list and adapter carry "organization" in their names for every picker. The inflated `actionsheet_listviewitem` sits in `listContentView` and is used as the header. The inflated `actionsheet_listview_footer` sits in `headerView` and is added as the footer, which is backwards.

I will rename them as follows: `organizationList` to `pickerOptions`, `organizationAdapter` to `pickerAdapter`, `listContentView` to `titleHeader`, and `headerView` to `cancelFooter`. The organization listener also writes each row into `organizationName` while it loops. That field really is organization-specific, so I keep its name. The `footerView` field is declared but never assigned in these listeners, and it probably needs a look on its own. Removing it is out of scope here, because an unused footer field sitting next to `cancelFooter` may still be referenced somewhere else.

The renames have to reach every user of these fields. That means the field declarations in Healthwalk_ModifyInformationFragment, the height, weight and organization click listeners, and PickerItemClickListener. The item-click handler reads `get(position-1)` to skip the header, and that index logic must stay untouched. The null guard must keep checking the view that was inflated first, now `titleHeader`. If it checked something else, the header and footer would be added more than once. Any other code in the fragment that touches the old names still needs checking, or it will fail to compile.

No behaviour should change, so a test only needs to confirm that nothing regressed. Open each picker in sequence and check that there is exactly one title header and one cancel footer. Check that the title text matches the picker that was opened. Selecting a row should still fill the height, weight or organization fields with the correct value.